Several methods in the native activity use local names that mislead readers. The push-settings entry point takes its argument as `test`, though it carries the user's day/night push choice. The role-reporting code names a local `mChinaUserInfo`, which looks like the activity field of the same name it is later stored into. The event-tracking and web-open helpers call their parsed JSON `mJObject`, and the `m` prefix suggests a member. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to review and change safely.

Right now `jniSetPush` takes a String called `test` and compares it against "0", "1", "10" and "11" to decide `boolDay` and `boolNight`. The role-info method builds a `GameRoleInfo` in a local named `mChinaUserInfo`. It fills it with the server, role, level and club values and placeholder empty strings, hands it to `User.getInstance().setGameRoleInfo`, and then assigns it to `getActivity().mChinaUserInfo`. The two tracking methods and the web-open method each parse their argument into a `JSONObject` local called `mJObject`. They then read "category", "action", "grade", "label", "valueStr", "valueNo", "url" and "openExternal" from it.

None of this is broken at runtime. The trouble is in the names. `test` reads like a debugging leftover, not the push agreement code. A local spelled exactly like the activity field makes `getActivity().mChinaUserInfo = mChinaUserInfo` look like a self-assignment at first glance. The `m` prefix on `mJObject` follows the member convention, so a reader goes looking for a field that doesn't exist. I'm going with `agreement`, `roleInfo` and `jsonObject`, because each one says what the value is and none of them clashes with the member prefix.

I'm keeping this to renaming on purpose. The push mapping has its own quirks. "0" turns night on and day off, even though the comment above it only spells out "1", "11" and unrecognised strings. I'm not touching that logic here. Whether that mapping is what callers expect is a separate question and needs its own look. Mixing a behavioural change into a rename would make both harder to review. For the same reason I'm not pulling the repeated has/isNull/get pattern in the tracking methods out into a helper, though the duplication invites it. That would change structure, not just naming.

On edge cases: a Java parameter name doesn't affect the method's signature. So native code calling `jniSetPush` by name and descriptor keeps working, and the same goes for the other static entry points. I still need to check that `jsonObject` and `roleInfo` don't collide with another local or parameter already in scope in those methods. A shadowed or duplicate name would either fail to compile or quietly bind to the wrong variable. The field assignment must still target `getActivity().mChinaUserInfo`. Only the right-hand side changes name, so the stored object is the same instance passed to the SDK. Every read inside each method has to move to the new name together, including the `isNull` checks and the ternaries for label and valueStr. Otherwise the build breaks, or a stray reference picks up something else.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters. Comments near them still make sense with the new names. I'll probably search the file for any other `mJObject` uses in methods I'm not touching, so the naming stays consistent if there are more.

For verification, the main guard is that the project compiles and behaviour is identical. A test around `jniSetPush` should pin the day/night outcome for "0", "1", "10", "11" and an unrecognised string, exactly as it is today. For the tracking helpers, a test feeding JSON with and without the optional keys, including explicit nulls, should confirm the same category, action, grade, label, valueStr and valueNo values come out. It should also confirm that a missing required "category" or "action" still ends in the logged exception.